LiteHttp now lives in a shared core network package under com.telvolia.core.network. ChartInfoMarkerView now lives in the finance kanban package. This activity still imports both from their old wlbcore and wlbonline board-view locations, so it no longer builds. Point both imports at the new homes so the board screen compiles again.

Right now this activity imports LiteHttp from com.nordenia.wlbcore.network and ChartInfoMarkerView from com.nordenia.wlbonline.board.view. The same move shows up across the codebase. Callers that used the wlbcore or wlbmiddleware.util copies of LiteHttp are switching to com.telvolia.core.network.LiteHttp. MyChart is gaining an import of ChartInfoMarkerView from com.nordenia.wlbaifinance.kanban.activity, which tells me the marker view now lives there. Leaving the old imports here would probably break compilation once the old classes are gone, or mix two LiteHttp types.

The fix is to swap the two import lines. The usage code stays as it is, assuming the moved classes keep the same API, and I still need to check that for LiteHttp's callbacks. MyChart and the other imports, such as the board models and ConfigComm, stay put. There's no behaviour to test. A clean build, plus opening the board chart to confirm the marker popup still appears, should be enough.